The app crashes when a deep link carries a malformed "data" query parameter. It also crashes when a mobiles tutorial, mobiles web, or order redirection link arrives without its nested "data" object. Fetching an app config component by position crashes too if the requested position is beyond the end of the component list. Bad or incomplete links and config can arrive from outside the app, so these paths should not take the app down. A malformed or incomplete deep link should just fall back to the splash screen, and an out-of-range config lookup should return nothing.

The deep link handler in BaseFragment parses the "data" query parameter straight into a JSONObject. A value that is not valid JSON makes that constructor throw JSONException, and nothing catches it, so the fragment crashes. Three redirection branches, MOBILES_TUTORIALS_REDIRECTION, MOBILES_WEB_REDIRECTION and ORDER_REDIRECTION, call optJSONObject("data"). That method returns null when the key is missing or is not an object, and the code then calls optString or optInt on the result with no null check. The two config lookup helpers check that the component list exists and is not empty, but then index it with get(configDataPosition). That only proves the list has at least one element, not that the position exists. Any position at or past the end throws.

The fallback the handler already uses is startSplashActivity(), which runs when the deep link itself is null. I'll use the same fallback for the failure cases. I'll wrap the JSONObject construction in a try that catches JSONException, sends the user to splash and returns. I could check the string's shape first, but JSONException is the only signal that reliably means unparseable. For the three branches I'll use an elvis with a run block that starts splash and returns. That keeps each branch to one line and avoids nesting the rest of the branch. I don't want to default to an empty JSONObject there. That would call openMobilesWebViewScreen or the order screen with blank URLs or an orderId of 0, which is worse than landing on splash. For the config helpers, getOrNull(configDataPosition) already fits the nullable return type, and callers already cope with null because those functions return null on other paths.

Some edge cases stay as they are. optJSONObject also returns null when "data" exists but is a string or an array, so those links now reach splash too, which is fine. A negative configDataPosition also gives null through getOrNull. Within these branches, once the nested object is present, optString and optInt keep their defaults, empty string and 0, when individual fields are missing. Other redirection branches probably deserve a look for the same pattern; I'm leaving them alone for now. No callers need changes, and the only new import is JSONException.

Tests should cover three things. A deep link whose "data" is not JSON should start splash without throwing. Each of the three tags without a nested "data" should start splash and open no target screen. A config lookup with a position equal to the list size should return null instead of throwing.